Hunt cycles always run every 200 ticks, however long a player has been hunted. The per-day interval settings in the config (DAY1_INTERVAL through DAY5_INTERVAL) are read but have no effect, so server owners cannot speed up or slow down the hunt as the days pass. Each hunted player's cycle should run at the interval configured for their current hunt day.

In the server tick, one shared huntTickCounter counts up to the constant HUNT_INTERVAL_TICKS (200). When it gets there, every hunted player gets a cycle. Inside the loop the code works out days since the hunt started and picks DAY5_INTERVAL, DAY3_INTERVAL, DAY2_INTERVAL or DAY1_INTERVAL. But each value goes into a local `interval` that is never used. Only `spawnRage` comes out of that branch. So the config does nothing. A single global counter also can't serve players who are on different hunt days. I'll drop the counter and the constant and track timing per player, probably keyed by UUID next to huntStartDays, firing a player's cycle once their own day interval has passed. When a player leaves the set because they are gone, dead or spectating, their timing entry has to be cleared along with huntStartDays.

The cap check, day-5 rage spawn, angry-animal roll, sound and action-bar message stay the same per cycle. HuntTest should set DAY1_INTERVAL to 100 and expect 4 cycles over two 200-tick waits, not 2. An angry-animal test with DAY1_INTERVAL at 50 should check that exactly one new animal appears behind the player after 50 ticks. That pins down when the first cycle fires.